The launcher has three problems. First, when downloading starts and a progress update arrives straight after, before the main thread gets another turn, the patcher screen is not ready yet, so the first progress can't be shown. Second, the expansion download notification opens the game activity rather than the launcher that runs the download. Third, reading the local config file from assets never closes the stream. The patcher should show progress at once, the notification should bring back the launcher, and the config read should release its stream.

In the download-state handler, the launcher builds a PatcherFragment, adds it under the tag "patcher" and commits the transaction. A commit is asynchronous, so the fragment is not attached and has no view until the main looper runs the pending transaction. If onDownloadProgress comes right after STATE_DOWNLOADING, looking up "patcher" and its view fails, probably with a null fragment or null view. I could make the progress handler cope with a missing view and buffer the values. It is simpler to call executePendingTransactions on the fragment manager right after commit, so the fragment and its view exist before mPatcherGUI is set to true. The existing test idles the looper between the state change and the progress call, which hides the bug. It should instead send progress immediately after the state change, then check the progress bar at 25 and the remaining-time text "2:05".

StartExpansionDownload builds the notifier intent for DreamworldActivity. The downloader's notification should return the user to the screen that shows the download, so it should point at LauncherActivity and keep the NEW_TASK and CLEAR_TOP flags.

In the config reader, the stream from mgr.open("LocalConfig.xml") goes straight into setInput and is never closed. I will keep the stream in a local variable declared before the try, and close it in a finally block when it is non-null. Any IOException from close is swallowed, the same way the existing catches ignore errors. This has to hold on every path: after a normal parse, after an XmlPullParserException, and after an IOException. If the open call itself fails, the stream stays null and close is skipped.